Visibility changes across the app are written as bare integers: setVisibility(0), setVisibility(4), setVisibility(8). Readers have to remember which number means visible, invisible or gone, and a few places carry comments that do nothing but translate the numbers. That makes the show/hide logic slow to check and easy to misread. One case is the security question click listener, which swaps a caption, an end view and a middle input between invisible and visible. The same show/hide behaviour should be expressed with the framework's named visibility values, so intent is obvious at a glance.

In SecurityQuestionClickListener.onClick, each branch of the mode switch pulls activity.binding (an OptionGroupBinding) three times. Each time it throws the uninitialized-property exception if the binding is null. It then sets visibility on three views. In case 0, captionText and the EditText middleView are hidden with 4 while the ConstraintLayout endView is shown with 0. Cases 1, 2 and the default branch (mode 3 and any unlisted mode) do the reverse: captionText and middleView get 0, and endView gets 4. The only thing telling a reader what 4 and 0 mean is a comment in case 0, which spells out the numbers and notes that invisible views keep their layout space.

There is no logic bug here. The values are correct Android constants. The problem is readability. Raw integers hide intent, and the explanatory comment exists only to make up for them. Mixing up 4 and 8 would silently change layout behaviour, because INVISIBLE keeps its space and GONE does not. Nothing at a call site flags the mistake. The same pattern appears in GalleryAdapter, NoteListHandler, HomeImagesAdapter, HashTagAdapter2, ImageSelectAdapter, the splash launch task and the home fragment action. So this is a sweep across files, not a single fix.

I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing numeric value exactly. In this listener 4 becomes INVISIBLE and 0 becomes VISIBLE, never GONE. The caption and input keep their layout space when hidden, and I must not change that. I will trim the comment to just the point about invisible views keeping their space, since the constants now say the rest. The translating comments in GalleryAdapter and ImageSelectAdapter can go the same way. One tempting alternative is to fold the repeated binding checks and the three paired calls into a helper that toggles between the two states. That would be a real structural change to the branches, and it could alter the order of the null checks. I am keeping this pass a pure literal-to-constant substitution, so it is trivially reviewable and carries no behavioural risk.

Some edge cases need care. Not every 0 is a visibility value. ImageSelectAdapter calls setBackgroundColor(0), and that must stay a colour, not turn into View.VISIBLE. I will only touch arguments of setVisibility. Files that don't already import android.view.View need the import added. The splash and home packages are like that. This listener already implements View.OnClickListener, so View is probably already in scope here, but I will confirm that each touched file compiles. The NoteListHandler branches that flip the gallery empty state against the RecyclerView must keep their pairing: one view VISIBLE and its partner GONE in each path.

Beyond the files in view, other files probably also use numeric visibility values. I will search the project for setVisibility with an integer literal so the convention ends up consistent instead of half-applied. Where a literal comes from a variable or a computed value, I will leave it alone.

A test should confirm the behaviour is unchanged. In mode 0, after a click, captionText and middleView report INVISIBLE and endView reports VISIBLE. In modes 1, 2, 3 and an out-of-range mode, the states are reversed. Asserting INVISIBLE rather than just "not visible" is what pins the layout-space behaviour. Similar checks on the adapters would confirm an empty path or an empty tag yields GONE and a non-empty one yields VISIBLE.